In MultyFrameLayoutContainer's layout code, the branch that places the local video in the first free grid cell checks the same condition twice. The outer test and an inner test repeat the same checks. The duplicate makes the code harder to read and maintain without changing what it does. It should be simplified and keep exactly the same behaviour.

Inside the grid loop, the outer if already requires bIsLocalVideoAdd to be false and mlocalVideoView to be non-null. It also requires that either num has reached muiltyVideoSize or the window at num is unbound. Within that branch, a second if re-tests the first two conditions before calling mlocalVideoView.layout(l, t, r, b) and setting bIsLocalVideoAdd. Nothing between the two tests can change those values, so the inner check is always true. I will drop it and do the layout and flag update directly, keeping the continue.

The short-circuit order of the outer condition still protects mlistMultyVideoView.get(num) from running when num is out of range, and I am not touching that. The helper tidy-up in the DTO handlers is separate and does not affect this file. A test should show that the local view still lands in the first unbound cell, or in the cell after all bound windows, exactly once.